The partner store deeplink provider contract is imported from several different packages across the app: the premium offers screen, the SFR plugin injection, the DI modules and the data-layer implementation each point somewhere else. Every consumer should depend on one premium domain-layer contract, so the build stays consistent, DI binds the single implementation everywhere, and the offers screen keeps getting the partner store link it uses today.

Right now DefaultPremiumOffersViewModel imports PartnerStoreDeeplinkProvider from `partner`. Other consumers use `partner`, `deeplink`, `partnerstore` or `app.premium.partner`, so the contract is effectively scattered. I am moving every consumer, including this view model, onto the one domain-layer package under `com.obnomex.feature.premium.domain.partner`. I prefer that to adding aliases or keeping a leftover re-export, because a stale path would let a second binding type compile unnoticed. The contract's method is also becoming `getDeeplink()` instead of `getPartnerStoreUrl()`, as DefaultPartnerStoreDeeplinkProvider shows. Any call this view model or its PremiumOffersViewModel base makes on the provider still needs a look so it uses the new name. The implementation's documented contract, returning null only when "partnerExternalStoreUrl" is missing from the app-launch values, is not something I am changing.

In the constructor I also drop `private` from isOfferSubscribed, the two trial-period resource providers, defaultPremiumOffersResourceProvider, getEmptyOffersPageModeConfig and partnerStoreDeeplinkProvider, while deepLinkCreator stays private. That makes them public properties. I still need to confirm that a subclass or a test actually reads them, and that nothing else depends on them being hidden. Other files importing the old paths must be updated in the same change. Tests should check that the Toothpick module binds the default provider to the new interface, and that the offers screen still gets the partner link, or handles null, when the config key is absent.